In the dish (caipin) list screen, a refresh that returns no items leaves the old list on screen instead of clearing it. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Both should behave correctly.

Right now `onSuccess` in `caipinListAsyPost` returns early whenever `caipinModelDTO.arrayList` is empty, regardless of `what`. I take `what == 1` to mean a fresh load or refresh. In that case an empty result is meaningful: the list has to be replaced with nothing. The early return keeps whatever was shown before, and it also skips updating `totalpage`. So I'll only bail out on an empty list when `what != 1`. An empty page during load-more can still be ignored. I should check that the code below the early return handles an empty list on refresh, probably by clearing and notifying the adapter.

For failures, `onFail` currently just shows the toast. I assume `what == 2` is load-more and that `currentIndex` is incremented before that request is sent. If so, a failure leaves the index one page ahead and the retry skips a page, so I'll decrement `currentIndex` on that path. I should confirm the increment really happens before the request. A test should cover two things: a refresh returning an empty list clears the display, and a failed load-more followed by a retry requests the same page again.